Creating a timesheet goes wrong in two ways. When no specific location is picked, the request can be sent with no location id. And a date range that crosses a daylight-saving change can drop a day or shift days off local midnight. Both need fixing so timesheets cover the intended place and every day in the range.

In the location branch, the code errors out with "Please select a location" in some cases. Otherwise it sets `locationId = selectedLocation?.id`, which can still be null when that check lets a missing selection through. The enclosing scope's `it` is probably the selected company or parent entity, so its id is the natural fallback. That matches the `run` branch, which already uses `selectedCompany?.id`. I still need to confirm what `it` refers to.

The date loop starts from a `ZonedDateTime` in the system zone but steps by a fixed 24 hours of epoch millis. Across a DST transition, a calendar day is 23 or 25 hours. The stored timestamps then drift off local midnight. If the drift pushes past `endDate`, the last day is dropped. Stepping the `ZonedDateTime` with `plusDays(1)` keeps the local time of day, and `!isAfter(endDate)` keeps the inclusive bound. A test should run a range spanning a DST change and check one entry per calendar day, each at the same local time, with the end day included.